The failure handling in the profile screen's view model is copied inline at every Firebase task. Saving a new name repeats the same error handler for the Users write and for each comment's userName update. Changing the password repeats a second handler for re-authentication and for the password update. Sign-up and login in the auth view model have the same copying. Each handler should be written once per flow so the copies cannot drift apart. What users see on any failure must not change: the same message, and for password changes the same end of the updating state.

Today the name-update path in ProfileViewModel attaches two identical lambdas. One is on each comment's update("userName", updatedName) and the other is on the Users write. Each reads localizedMessage and, only if it is non-null, puts it into errorOrSuccess. A failure without a message leaves the state alone. In changePassword, the reauthenticate task and the nested updatePassword task each attach a lambda that sets errorOrSuccess to it.message.toString() and sets updating to false. The outer task is then awaited, so a failed re-authentication also throws into the catch. There, as the existing comment says, the message is replaced by the password_incorrect text.

The two flows handle errors differently: a null-guarded localizedMessage versus message.toString() plus updating = false. So I can't share one handler across the whole class. I'll declare one OnFailureListener as a local val inside each function, next to the work it serves. For the name update, that is after the delay(1000) and before the User is built. For the password change, it goes inside the try, right after the credential. Because it is a SAM type, I can pass the same instance to addOnFailureListener at every call site. This needs the com.google.android.gms.tasks.OnFailureListener import. In AuthViewModel all three handlers are identical, including the substringAfter("[")/substringBefore("]") trimming and isLoading = false. There a private class-level property fits. Its existing comments about the null-message case and the bracket trimming should move onto that property.

Each shared listener has to reproduce its inline version exactly. The name path keeps the null check, so a message-less failure still changes nothing. The password path keeps message.toString(), so a null message still becomes the text "null" exactly as it does today. Its failure listener still runs before the await throws, and the catch still overwrites the message. The inner lambdas shadow `it` in the same way as before, which compiles the same.

A test should cover both paths. For the name flow, a failing comment or Users write with a message sets errorOrSuccess to that message, and one with a null message leaves uiState as it was. For the password flow, a failed re-authentication leaves updating false and errorOrSuccess as the catch sets it, and a failed password update leaves updating false and errorOrSuccess set to its message. The auth flows should still show the bracketed part of the message with isLoading false.